Each report fragment keeps its PosManagerApi client in a field with an arbitrary numbered name, such as apiService12 or apiService13. These names tell the reader nothing and differ from one fragment to the next. I want the field named uniformly and descriptively across the report fragments so the code is easier to read and compare.

In SaleByDateFragment the PosManagerApi instance is stored in apiService12. It is created in onCreate from ApiClient.getDefaultClient() and used once, for getSaleByDate in the paging request. Other report fragments do the same thing with apiService2, apiService5, apiService6, apiService10 and apiService13. Going by these numbers, the names look like leftovers from some enumeration that no longer means anything. That makes the fragments harder to compare and invites copy-paste confusion. A shared name describing the field's role fits better: every one of them is the report API client.

I could also pull the field up into ReportChartFragment. But the fragments create it at different lifecycle points (onCreate, onActivityCreated, onViewCreated), and the existing comments depend on that ordering, so moving it could change when the field gets set. A plain rename is enough here. Every reference in each file has to change together, including comments that name the field, like the one in ItemRevenueFragment. Behaviour stays the same. The page size of 20 and the generation check are untouched, so the real test is that everything compiles and the reports still load.